Screen tests that check totals and lists, such as the dashboard tiles or the dues list, all log in to the one seeded gym. Rows added by other tests leak into those counts, so the results depend on run order. Tests need a quick way to log in as the admin of a brand-new, empty gym, with or without an expiry date. They also need to know that session's gym and user ids and to reopen the dashboard so its counts are current.

Today the test steps only log in the seeded staff user into the shared demo gym, so every test reads and writes the same data. A test that seeds a member owing money and then counts dues, or reads a dashboard tile, sees rows left by other tests. I want a step that creates a fresh admin and a fresh org and logs in as that admin. The user has to exist before the org, because the org's muid points at it. The user's gym_id can only be set once the org id is known, and its muid and log_by are its own id. So I insert the user with gym_id 0, insert the org, then update the user. I copy the permission string from user 1 rather than writing one out by hand, so the new admin keeps the seed admin's rights even if those change. An overload with an empty expiry covers the common case.

Tests then need the ids to seed their own members, bills and payments. I read them from the same shared preferences the login fills, "selectedGym"/gymId and "appSession"/uid. I assume the app writes those keys at login and will check that. Reopening MainActivity gives a new dashboard that loads the tiles again, so counts reflect rows seeded after login. Each caller must pass a phone number no one else uses, since login is by phone. A dues test should show that only its own seeded member appears.